Merging trees into a network keeps the list of unknown nodes wrong. When an unknown node is renamed, the old name stays in the list next to the new one. Removing a path can report success even when some of its links were never found. Both lead to bad bookkeeping and unreliable merging.

In replaceU, once I find old in missingNodes at pos, I append to and leave old where it is. The links get renamed, but the list still names a node that no longer appears in any link, and it grows with every rename. Overwriting the entry at pos keeps the list the same size and order, which is what a rename should do; removing old and appending would also work but would move the entry. If old is missing, pos is negative and nothing happens, which is still right. A test should rename an unknown node and check the list holds to in old's slot and no longer holds old.

In removePath, res starts as false once, before the loop over the path's links. After the first match it is never reset, so a later link with no matching entry in links can't turn it back to false. I reset it at the top of each iteration so each link must find its own match. This probably matters where res is checked inside the loop; that still needs a look. A test should remove a path whose last link is not in the tree and expect false. On the Combiner side, the shared-key set should be a copy so retainAll doesn't remove the unshared keys from the Hashtable, and a discarded UC node needs to be dropped from missingNodes when the network is restored.